The view binder for VideoViewFragment, like the adapter view-holder binders, is written against unclearly named ButterKnife types and methods (butterknife.a.e, butterknife.a.b_2, a) instead of the library's readable binding API. Its unbinder also offers no way to release the fragment's bound TextView and VideoView. The binders should use the standard ViewBinder/Finder API, and unbinding the fragment should clear its view references so its old views are not kept alive.

Right now VideoViewFragment$$ViewBinder implements butterknife.a.e and overrides a method named a that takes a butterknife.a.b_2 finder. Its ViewUnbinder assigns mTvInfo and mVideoView through finder.a(...), passing the txtInfo and videoview ids, a description string and the expected class. These names are unclear and don't match the ViewBinder and Finder types the rest of the code should depend on. So I'll implement ViewBinder<T>, rename the entry point to bind, and look views up with findRequiredViewAsType, keeping the same ids, descriptions and classes. The adapter binders for VideoAdapter, ShareAdapter, SocialRecyclerAdapter and MusicAdapter need the same move, and untyped lookups there go through findRequiredView. Other binders that still use the old names also need a look.

The unbinder also has to implement unbind. In the adapter holders I leave it empty, since a holder's fields live exactly as long as its views. A fragment is different: its view hierarchy can be destroyed while the instance survives. So here unbind nulls mTvInfo, mVideoView and target. The early return when target is already null makes a second call harmless. A test should check that bind fills both fields from a layout containing txtInfo and videoview, that after unbind both fields are null, and that calling unbind twice does not throw. It should probably also check that a missing id makes bind fail instead of silently leaving a field null.